In the click handler of the chat card view, the trimmed file type of the message is held in a local called `ms`. That name says nothing about what it holds. A reader following the branches for card types 4, 6, 7, 9, 10 and 11 has to look back to see what is being compared. The map location screen has the same problem: the first screen marker is held in a one-letter local. Both locals should get names that say what they hold, so the dispatch logic reads on its own. Behaviour must stay exactly as it is now.

The click handler in ChatCardView trims `msg.fileType` and keeps the result in a local named `ms`. It then runs an if/else-if chain over "4", "6", "7", "9", "10" and "11". Each branch builds an Intent and starts an activity: the profile or own-activity page, ShowNetPagesActivity, ShangyezixunDetailActivity, BusinessMsgSendActivity (for both "9" and "10") and ZhaopianqiangMainActivity. The comment above the chain explains that the value is trimmed here but not in initMessage. That detail matters, and a cryptic name next to it makes the code harder to follow. MapLocationActivity has the same issue: it takes the first marker from `getMapScreenMarkers()` into `s` before calling `setPositionByPixels(400, 400)`.

I'll rename `ms` to `fileType`, since it is the trimmed form of `msg.fileType`, and `s` to `marker`. I could have dropped the local and called `msg.fileType.trim()` in every condition. That would trim once per branch and would blur the point the comment makes, that trimming happens once before the comparisons. So keeping one named local is the better choice. Putting the codes into named constants would also be reasonable, but it is a bigger change. It would also need agreement with initMessage, which does its own untrimmed comparisons, so I'm leaving that for later.

The name `fileType` matches the field it comes from, so I need to check it doesn't shadow anything relevant. Inside onClick only `msg.fileType` is referred to, and always through `msg`, so there is no clash. Every comparison inside the handler has to move to the new name, including the branches further down. Missing one would fail to compile, not change behaviour quietly. The padded-code quirk stays: initMessage still compares untrimmed, so a padded code shows no fields but still routes the click. A null `fileType` or an unset `UserCustomerID` still throws, just as it does now. I'm not fixing those here.

This is a pure rename, so no new test is needed. If I add any check, it should confirm that clicking a card of each type code still starts the same activity with the same extras. It should also confirm that the map marker still moves to the same pixel position.